A purchase order keeps its own copy of the product id and platform next to the purchase info it already carries. The two can disagree. The order should report the product and platform of its purchase info, so there is one source of truth.

Right now PurchaseOrder takes orderId, productId, platform and PurchaseInfo in its constructor and stores all four. BasePurchasePresenter fills productId and platform from the store's product details rather than from the PurchaseInfo it passes alongside. So getProductId and getPlatform can drift from getPurchaseInfo if the details and the info ever disagree. Two places to keep in sync is the real problem. I'd rather drop the copies than add a consistency check, since PurchaseInfo already exposes both values.

The constructor shrinks to orderId and purchaseInfo, and the two getters delegate to purchaseInfo. The public getters keep their names, so readers of the order don't change, but every constructor call does. BasePurchasePresenter is one, and other call sites still need a look. One edge case: a null purchaseInfo now makes those getters throw instead of returning stored values. Callers probably always pass one, but I should check.

A test should build an order from a PurchaseInfo and assert that getProductId and getPlatform match that info.